The network adapters pull Adapter, CustomScalarAdapters and the JSON reader/writer types from several different packages. This adapter for DrivabilityIssue should build on the Apollo runtime's own types, so it fits the Apollo API and matches the other adapters.

IssueStatusAdapter3 implements Adapter<DrivabilityIssue> and reads a single "status" field. Today it imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.network.api. Sibling adapters import the same names from l6 and p6, and some take missingField from an androidx drag-and-drop package. That mix means an adapter's Adapter type may not be the one the Apollo runtime expects. I am standardising every adapter on com.apollographql.apollo.api and its json subpackage. I could keep the app.network.api types and point them at Apollo, but that indirection is what caused the confusion, so I am not doing that.

The body probably throws missingField when "status" is absent. So I also import missingField from Apollo, and I still need to check that no local helper of that name shadows it. The IssueStatus enum import stays as it is, and parsing should not change. A test should show that a known status round-trips through fromJson and toJson, and that an object without "status" throws the missing-field error.